The send-queue code names its fields as if they were a query: the package queue in BleWriteCharacteristicManager is `query`, its lock is `queryLock`, and the file-transfer queue in F2Protocol is `fileQuery`. These fields hold FIFO queues of pending BLE packages and files. Nothing is ever queried. The wrong name makes the locking comments and the send/poll logic harder to follow and invites confusion when reading or extending the transfer flow. I want the names, and the comments that refer to them, to say "queue" consistently in both classes, with no change in behavior.

In BleWriteCharacteristicManager, a LinkedList of QueuePackage is held in a field named `query`, guarded by a ReentrantLock named `queryLock`. Both enqueue paths (single packet and packet list) take the lock, add the package and check whether the size is 1. If it is, they start `writeRXCharacteristic` on the head. Otherwise they only arm the timeout through `addDelayed`. `error` and `sendPackageSuccessCallback` poll the head under the lock. The delayed runnable peeks the head and writes it. The write loop briefly locks to check that its package is still the head. `sendNextPackage` compares the size against 1 without taking the lock. The Javadoc on the field spells out that locking contract using the name `queryLock`.

The data structure is a queue in every sense: add at the tail, peek and poll at the head, size checks to decide whether sending is idle. "query" is simply the wrong word. It reads like a pending lookup or request, and that is actively misleading in a class whose other concepts are "package", "callback" and "timeout". F2Protocol repeats the same naming with `fileQuery` and its own `queryLock`. Fixing one class and not the other would leave the two transfer paths reading differently.

The approach is a pure rename. `query` becomes `queue` and `queryLock` becomes `queueLock` in the manager. In F2Protocol, `fileQuery` becomes `fileQueue` and `queryLock` becomes `queueLock`. The field Javadoc changes so the lock it names matches the field. I'm deliberately not touching control flow, lock placement or the size comparisons in this pass. Mixing a rename with behavioral edits would make both harder to review. Anything about how the locking works deserves its own change, where it can be judged on its own.

All four fields are private, so no caller outside the two classes should reference them. The rename should stay contained, though I'll still grep the project for `query` and `fileQuery` to be sure nothing else uses them. The two `queueLock` fields are independent private members of unrelated classes. Giving them the same name does not couple them. Inside the manager I need every use converted: the constructor's initialization, `error`, `sendPackageSuccessCallback`, the runnable in the delayed send, the head check inside the write loop, both enqueue methods and `sendNextPackage`. In F2Protocol that means `sendFileNew`, `error`, `nextPackage` and its runnable, and the success and failure callbacks of the send path. A missed occurrence will fail to compile, so the compiler catches leftovers of the old field names. Comments and Javadoc are a different matter. A stale "queryLock" in a comment would survive the build, so I'll search the text too.

The existing Chinese inline comments about arming the timeout on the second enqueue don't mention the field names, so they stay as they are. The English comment explaining that size 1 means the queue was idle already uses the word "queue" and now matches the code.

Since behavior should be identical, a test should pin down the observable queue semantics rather than the names. Enqueuing into an empty manager starts a write immediately. A second enqueue while one is in flight only arms the timeout and does not write. `sendNextPackage` reports true exactly when more than one package is pending. A success or error callback removes the head, and the next head gets written after the delay. For F2Protocol, the first file added starts the MD5 step, and a completed file advances to the next one through `nextPackage`. If these pass before and after, the rename is verified.